The TLS setup code in AppContext is hard to read and review. In the methods that build the socket factory and the trust manager from the bundled root CA, the local variables and caught exceptions carry meaningless numbered names such as instance, instance2, instance3, e2, e3, e4, e5 and e6. The module-spec setter's parameter is named moduleSpec2. I want these renamed to descriptive names so the certificate-loading and fallback logic can be followed at a glance. Nothing should change in behavior, in the log messages, or in any public method signature other than the parameter name.

Today createSslSocketFactory gets a "TLS" SSLContext and initialises it with no key managers. It passes the given trust manager wrapped in an array, or null when none is supplied, along with a fresh SecureRandom, and returns its socket factory. NoSuchAlgorithmException, KeyManagementException and any other Exception are caught and logged under TAG. A null factory is returned on failure. The trust-manager method builds an X.509 CertificateFactory and an empty KeyStore of the default type. It loads "tp-link-root-CA.pem" from the app assets into entry "0", feeds the keystore to a TrustManagerFactory of the default algorithm, and picks the first X509TrustManager. If that ends up null, it falls back to the platform default trust store. The logic is fine. The names are the problem: the keystore is called instance, the SSL context instance2, the trust manager factory instance3, and the exceptions e2 through e6 with gaps in the numbering.

There is no functional cause to fix. The numbered names make a reader work out which object is which. In the trust-manager method, "instance3.init(instance)" hides the fact that the factory is being given the keystore that holds the bundled CA. I'll rename these to sslContext, keyStore and trustManagerFactory, because those say what each object is.

For the exceptions, every catch clause declares its own scope, so each can be named e without conflict. The trust-manager method already uses e for CertificateException, so making the rest match is consistent. I considered more specific names like keyStoreEx. That adds noise, though, because the exception type sits right beside the name and the log tag already repeats it.

setModuleSpec takes moduleSpec2 because the static field is also called moduleSpec. I could rename the parameter to moduleSpec and write the assignment as AppContext.moduleSpec = moduleSpec. That invites a silent self-assignment bug if the qualifier is ever dropped. A plain spec avoids the shadowing entirely. Java callers don't see parameter names, so no call site changes. Other code elsewhere may use reflection or named-argument tooling against this class, but that is unlikely and I'll check rather than assume.

Edge cases are about preserving behavior exactly. The log strings must keep the same TAG plus suffix text. The catch order must stay the same, with the specific exceptions before the generic Exception, because moving Exception ahead of them would not compile. The try-with-resources around caInput must still close the stream. The null check that triggers the default trust store fallback must remain untouched. I'm not changing sSLSocketFactory or trustManager, since they are already readable and renaming them would widen the change for little gain.

Nothing else should need to change, since every renamed identifier is local to its method. Tests only need to guard against regression. With the asset present, the trust-manager method should return a non-null X509TrustManager. Passing that manager to createSslSocketFactory should give a non-null factory, and passing null should also work and rely on the default trust managers. If tests can stub asset loading, a missing CA file should still produce the default trust manager rather than null. A getter round-trip on setModuleSpec confirms the field is assigned.